The data binding implementation classes for rows and fragments override base-class members under short, meaningless names such as F6, B6, D7, U4, Q6, Y8, m8 and o4. Comments also point at these names, so nobody can tell from the code which method invalidates, which runs the bindings, or which reacts to field changes. The override points and helper calls should carry their standard, descriptive names (invalidate all, pending-bindings check, rebind request, execute bindings, and so on), and the comments should match, so the binding lifecycle can be read and reviewed. Behaviour must stay exactly the same.

In this chat-row binding, the constructor calls m8(root) and then F6(). F6 sets mDirtyFlags to 0x4000 under the lock and calls D7. B6 reports whether any dirty flags are pending. Q6 sends local field 0 to handleFieldChange for the SelectionChatViewModel. Y8 routes variable id 536 to setChatModel. U4 copies and clears the flags and applies them. setChatModel registers the model as field 0, stores it, ORs in 0x1, then calls o4(536) and super.D7(). The roles are clear from the bodies, but the names are not. The comments make it worse: "every write mask in U4" and "reach Q6 case 0" only make sense to someone who already knows the mapping.

The names now correspond to setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, executeBindings and notifyPropertyChanged, and I rename each one accordingly. This is a pure rename. Dirty-flag values, lock scopes, the order of registration before storing, and variable id 536 all stay as they are. The base class these methods override has to expose the same names, or the @Override annotations will fail. So it changes together with every other generated Impl that uses them, such as the channel row, the notification sound header and the poll question fragment. Missing one subclass is a compile error rather than a silent problem, which helps. The updateRegistration call here already uses the readable name, while the notification header still calls n9, so that call also needs to become updateRegistration. Any further files not covered here still need a look.

A test should check that behaviour has not moved. After construction, hasPendingBindings is true. Executing the pending bindings clears it. setVariable(536, model) returns true and marks the binding dirty again. A property change on the registered model goes through onFieldChange for field 0.